The network request and response classes annotate their JSON field names with `wr2` from `unnamed`, an unclear annotation. Snake_case server keys such as `client_event_id` and `availability_status` must map reliably to the Kotlin properties. They should use the standard Gson serialized-name annotation, so serialization is explicit and maintainable.

Today `AvailabilityReportRequest` marks `availabilityStatus`, `restrictionReason`, `clientEventId` and `observedAt` with `@wr2("...")`, imported from `unnamed.wr2`. What that annotation really is remains unclear. It is probably what the serializer reads for the snake_case keys. The sibling classes in `ru.obdaro.app.network` do the same. I want Gson's `SerializedName` with the same key strings, so the wire format stays exactly as it is. Renaming keys or adding a naming policy instead would be a larger, riskier change. `fuels` has no annotation and keeps the default name. The defaults stay "unknown", an empty list and null.

I keep each use-site target as it is now. Some classes use `@field:` and this one uses a plain annotation. Changing the targets would be a separate decision. The other DTOs get the same swap. I still need to check that the Gson dependency is declared and that no remaining file references `unnamed.wr2`. A test should serialize this request and assert the JSON has `availability_status`, `restriction_reason`, `client_event_id`, `observed_at` and `fuels` with the expected default values.